The generated view-binding classes, including the one for the home live lecture course item, implement an interface and call a view-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that wants to treat these classes as ordinary view bindings, or pass them to AndroidX APIs that expect one, can't. Readers can't tell from the lookup calls what contract they follow. The bindings should conform to the standard AndroidX view-binding contract and use its child-lookup helper. Binding behaviour must stay exactly the same: the same required views, the same casts, the same failure on a missing id.

Today `ItemHomeLiveLectureCourseBinding` implements `P4.a_2` and resolves each child with `b_2.a(rootView, id)`. The `bind` method walks the ids in a fixed order inside the `missingId` labelled block. It casts each result to its field type, or leaves it as a plain `View` for `course_category_mark` and `live_lecture_card_free_label`, and breaks out as soon as one lookup returns null. The root `MaterialCardView` is taken from `rootView` itself rather than looked up. The `live_lecture_card_free_label` view is found as a plain `View` and then wrapped with `ViewLiveLectureFreeRibbonBinding.bind`. The barrier is treated as required just like the visible views.

The problem is only about naming and contract. `a_2` and `b_2` are unclear names, and nothing outside this package can recognise the class as a view binding. AndroidX already defines `androidx.viewbinding.ViewBinding` for the root contract and `ViewBindings.findChildViewById` for a lookup that returns null when a child is missing. That null result is the shape `bind` already relies on. So I can swap the interface and the lookup call one for one, and leave the control flow, casts and lookup order alone. The `missingId` break and whatever exception follows it stay as they are.

I considered keeping `a_2` and making it extend `ViewBinding`. That would leave the opaque helper in place and make every reader chase another indirection. The other binding classes in this package (`FragmentResidentAudioBarBinding`, `ItemLessonDetailTrainingBinding`, `ItemSimpleTestResultBinding`, `LayoutStudyTopModeReviewTestRowBinding`, and more) get the same treatment. That keeps the package consistent, so no class still depends on `P4`.

The edge cases:
- I am keeping the explicit casts such as `(Chip)` and `(OverlapLinearLayout)` in this file, even though `findChildViewById` is generic and would infer the type. One of the other bindings assigns without a cast, which suggests `b_2.a` was probably generic too, so either style compiles.
- `courseCategoryMark` stays an untyped `View`, so any view class under that id still satisfies `bind`.
- The included free-label view must still be found before its nested binding is built. `findChildViewById` returns the include's root, which is what `ViewLiveLectureFreeRibbonBinding.bind` expects.
- I should confirm that `findChildViewById` searches the children of `rootView` and not `rootView` itself. That matters only if a child id ever collided with the root's id, and the root here is handled by a cast, not a lookup.

Beyond the import and `implements` swap, the class has to satisfy `ViewBinding`'s `getRoot()`. I need to check that the existing `getRoot` returning the `MaterialCardView` matches and is annotated `@NonNull`. The build must also depend on the AndroidX viewbinding artifact. Any code that references `a_2` as a type, for example adapters or base fragments typed against it, still needs a look so it can be moved to `ViewBinding`. Once nothing uses `P4.a_2` and `P4.b_2`, they can probably go.

A test should inflate the item layout and call `bind`. Every field should be non-null and of the declared type, the root should be the `MaterialCardView`, and the nested free-label binding should be present. A second case should remove one required id, such as the barrier, and check that `bind` still fails the same way as before. A compile-level check should confirm the instance is assignable to `androidx.viewbinding.ViewBinding`.